Calls that open bottom sheets pass the target sheet state as a bare integer, such as 3 or 6. A reader cannot tell which state that means without looking it up, and one call site needs a comment just to explain it. The callers should name the Material bottom-sheet state they want, so the intent is readable and harder to get wrong.

In this fragment, `Util.showBottomSheet` opens the feeds nav sheet with peek height 1, state 3, and two UNCHANGED flags. The 3 matches Material's `BottomSheetBehavior.STATE_EXPANDED`, and the 6 used elsewhere matches `STATE_HALF_EXPANDED`. Nothing in the call says so. The same literals appear across many click listeners, runnables and fragments, and one of them carries a "3 = expanded" comment. Those numbers work only because they happen to equal the library's constants.

I'll replace each literal with the named constant from `BottomSheetBehavior` and add the import where it is missing. This keeps every value the same, so behaviour should not change. I considered wrapping the states in a new enum inside `Util`, but that would change the `showBottomSheet` signature and every caller with it. It would also duplicate what the library already names. `CustomBottomSheet.state` probably takes the same integer, so the constant fits there too. A test should check that each sheet still opens expanded, or half-expanded for the explore nav sheet, just as it did before.